The presenter behind the live consolation screen is called RecordPresenter, even though it implements ConsolationContract.ConsolationPresenter and drives LiveConsolationActivity. The name suggests a record-style screen, which is easy to confuse with RechargeRecordPresenter. The class should be renamed to ConsolationPresenter, and the injection wiring that supplies it to the activity should keep working exactly as it does now.

Today RecordPresenter takes an ApiService through its @Inject constructor and extends BasePresenter with ConsolationContract.ConsolationView. RecordPresenterFactory implements Factory<RecordPresenter>. It builds the presenter from apiServiceProvider and runs membersInjector on it. The activity component stores the factory's result as recordPresenterProvider and hands it to LiveConsolationActivity_MembersInjector. Every type parameter along that chain names RecordPresenter, so renaming the class means changing each reference together, or nothing compiles.

In the factory I change the Factory, MembersInjector and get() types, plus the constructor call, to ConsolationPresenter. I keep the class name RecordPresenterFactory, because ActivityComponentImpl still imports and calls RecordPresenterFactory.create. That keeps this change limited to the type rename. Renaming the factory is a possible follow-up, but it would also need the component updated. Alongside this I update the presenter class itself, the activity's @Inject field and import, the members injector's Provider type, and the component field, which becomes consolationPresenterProvider. The behaviour does not change. A sanity check should confirm that LiveConsolationActivity still receives a non-null ConsolationPresenter built with the component's ApiService. I should also search for any other leftover references to RecordPresenter.